The accessors for the stored Firebase Cloud Messaging token are named getFckToken and setFckToken. That is a misspelling of "FCM", and it reads as crude in code and tests. They should be renamed to the proper FCM spelling. Already-stored tokens must keep working, so users are not re-registered.

Today AppUtils exposes getFckToken and setFckToken over the shared-preferences key "fckToken". MainActivity uses them in two places. When a new token arrives, it compares it with the stored one, and it only sends the token if a uid exists and nothing is stored yet or the token differs. After regToken succeeds in sendFcmToken, it saves the token. I rename the accessors to getFcmToken and setFcmToken, and the setter's parameter to fcmToken. The call sites in MainActivity and in the AccountJobsTest and MessageJobsTest checks change with them.

I keep the preference key string "fckToken" on purpose. Renaming the key would leave every existing install reading an empty value. MainActivity would then treat the token as new and send it to the server again after the update. A key migration is possible, but it adds risk for a cosmetic fix. The existing tests, which wait on the stored token and assert values like "fcm-1", should pass unchanged under the new names. Any other callers in the project still need a look.